Many unrelated methods across the app share the names initRightText and initRightButton. In the bill payment screen, one of them actually returns the selected pay-type code and another shows the insufficient-balance dialog. These names mislead readers, so each method should be renamed to say what it does.

In the bill order response handler, I look up the selected pay-type code through activity.initRightText(). That call happens three times: once for the "-isPayDialog-" log line and twice as arguments to showPayConfirm. The method checks wechatCheckBox first, then alipayCheckBox and the others, and returns 4, 2 and so on. Elsewhere the code treats -1 as "no box checked", so the name hides that this is a pay-type lookup. Across the project the same two names stand for unrelated things: a handler getter, a viewfinder redraw, a cart refresh, a letter index, view setup and request loading. I'm renaming each one after what it does. For BillPaymentActivity that gives getSelectedPayType and showBalanceShortDialog.

In this handler the three calls become getSelectedPayType, and the comment noting the separate evaluations is updated to match. I keep three separate calls rather than caching the value in a local, so behaviour doesn't change. Callers in the click listener, CaptureHandler, LeGouJsObject and the city handler also need updating, and the comments that mention the old names should be fixed. A test should confirm that showPayConfirm still receives the same code as before for each checkbox state.